The shared activity base class has a misleading numbered name, LanguageActivity2. That name says nothing about its role as the common parent of the app's screens, including the signature writing screen. The base should have a clear, descriptive name so maintainers can understand and navigate the activity hierarchy.

WriteActivity, the signature writing screen, extends LanguageActivity2 from app.listener. GallerySelectActivity, CameraActivity, PhotoCollageActivity and BannerActivity extend it too. The name carries a trailing "2" that explains nothing, and it suggests the class is only about language handling. In practice it is the common parent these screens build on. The same cleanup is renaming other numbered helpers, such as CollageBitmapConsumer2/3 and PurchaseSuccessListener2, to names that say what they do. So this is part of a wider naming pass, not a behavioural change.

The simplest approach is to rename the class to BaseActivity in place, in the same package. Then each subclass only needs its import and its extends clause updated. The alternative is a new class that subclasses the old one, which would leave the confusing name alive. Nothing in WriteActivity's body changes. The class file itself and every other reference, including any manifest or reflection use, probably still need checking. The best test is a full compile plus launching each screen, to confirm behaviour is unchanged.